In the warning list adapter, the non-ad warning row has fields named `type` and `text`. In practice `type` holds a drawable resource id for the row's icon, and `text` is the label on the action button. These misleading names make the adapter and its callers hard to read. Rename them so they say what they hold, without changing behaviour.

`WarningRow` stores `type`, `title`, `text` and a click listener. When the adapter binds a non-ad row, it passes `item.type` straight to `AppCompatResources.getDrawable` for the icon view. It puts `item.text` on `row.actionButton`. So `type` is really an icon resource id, not a kind of warning, and `text` is button text, distinct from `title`, which fills the text view. I'll rename the fields and constructor parameters to `iconRes` and `buttonText`, and update the bind code to match. I'll keep the constructor's argument order so positional callers still compile.

Because the fields are public, anything outside the adapter that reads `.type` or `.text` will break. I need to search the project for direct field access. Constructor callers like `SuccessActivity` build rows positionally, so they probably need no edits. I'll do this alongside similar readability tidy-ups elsewhere, such as renaming `template` to `nativeAd` in the native-ad callback. A test should check that a bound row shows the given drawable, title and button text, and keeps the click listener.